The navigation builder draws the wrong screens. Destination kind 1 opens the settings dialog when it should show the discover screen. The fallback kind draws the bare search screen, but it should show the search flow with its own navigation. Both destinations need to land where users expect, and the class comment should describe kinds 0 (the daily tab), 1 and other accurately.

NavComposableBuilder switches on kind. Case 0 draws the a_2.f screen. Case 1 remembers a dispatcher and calls SettingsDialogKt.SettingsDialog. The default case remembers its own dispatcher and calls SearchScreenKt.SearchScreen. Each call takes analytics, onAction, the dispatcher, onDismiss, dialogState, the composer and the constant 6. The builder itself is fine. What is wrong is where kind 1 and the default case lead. Settings should not be a top-level destination here; the second tab is discover. Search needs the hosted version that can navigate inside itself rather than a single screen.

I'll leave the switch, the remembered dispatchers and the argument list as they are. I'll only swap the targets: DiscoverScreenKt.DiscoverScreen from app.discover for kind 1, and SearchScreenKt.SearchNavHost for the default. I'll replace the settings import with the discover one and update the doc comment to say kind 0 is the daily tab. This assumes both new composables accept the same parameter order and the same changed flag of 6, so I need to check their signatures. SettingsDialog may still be reached from elsewhere, so its other callers deserve a look. A test should confirm that kind 1 renders discover, that any other kind renders the search host, and that each destination still gets its own dispatcher.